Once a user passes basic authentication in an HTTP session, later requests in that session with the same user name are accepted from the cache even when they carry a different, wrong password. A request with the wrong password should be rejected.

Today `AuthenticatedUserCache` keys its map on the security context id, the authenticator class and the user name. The password is not part of the key, as the comment on `Key` says. After one successful `authenticateSessionUser` call, a later request with the same name finds the cached user and never reaches the password check. I want the password to take part in the lookup, so a different password misses the cache and goes through `session.authenticateSessionUser` again. I'll add a SHA-256 hex digest of `getClearTextPassword()` to the key rather than the clear text, so the plain password is not kept in a map that lives in the HTTP session. Dropping the cache would also work, but it would give up the reuse the class exists for.

There are several copies of this class, and each needs the same key change. The record versions pick up equality on the new field for free. The hand-written `Key` class needs its constructor, `equals` and `hashCode` extended. The commons-codec `DigestUtils` import probably needs checking against each module's dependencies. The comment on `Key` also has to describe the new behaviour. A test should log in once with the right password, then call `authenticateUser` again with a wrong one and expect a `SecurityException`.